The car-sharing code needs a few answers from the build it runs in. It needs to know whether car sharing is on, whether this is a debug build, whether the trademark notification icon applies, and which notification icon to use. Today the app's configuration cannot answer these. Car sharing should be available in every build, with the car check still deciding. Release-candidate builds should show the beta notification icon.

AppConfig already serves the screens as AppConfig2 and BuildConfiguration through a single Koin binding. It answers feature questions with hard-coded values; for example, engagement and comfort settings always return true. The car-sharing code asks its questions through a separate ConfigService interface, and nothing implements it yet. So I have AppConfig implement ConfigService rather than write a second config class. The build has no switch for car sharing, so isCarSharingEnabled returns true, and the manager's own check for a supporting car still gates it. isDebug delegates to isDebugBuild. isTrademarkEnabled returns false. getNotificationIcon picks ic_notification_beta when isBeta() and ic_notification_voc otherwise, which needs the R import.

The Koin module also has to add ConfigService to the binds array. That way a resolution of ConfigService gets the same single instance as the other interfaces, not a failure or a second AppConfig. I update the class doc and the module comment to match. A test should resolve ConfigService from the module and check that it is the same object as AppConfig2. It should also pin the icon choice for beta and non-beta builds, and the constant answers for car sharing and trademark.